When the user exits the app or switches mode, the TCP data sending service should always stop. Today the "is it running?" check relies on hand-typed class names that differ between screens and may not match the real service, so the service can keep running.

In OffLineIncomeActivity, the exit paths ask isServiceRunning whether the service named by the literal "com.yingzhen.offline.service.SendTcpDataService" is running. Only if it is do they call stopService with SendTcpDataService.class. Other activities use a different literal, "com.yingzhen.activity.SendTcpDataService", for what is nominally the same service. Both strings cannot describe one class. isServiceRunning probably compares against the running services' class names, so when a literal drifts from the real package, the check returns false. The service then stays alive after exit or after a mode switch.

I'll derive the name from SendTcpDataService.class.getName(). That way the check names exactly the class that stopService targets, and a rename or move is caught by the compiler. The same edit is needed in every activity using either literal, including the position 3 mode-switch paths.

If different files import different SendTcpDataService classes, each check now follows its own import. That still needs a look.

A test should start the service, trigger the double-back exit and the mode switch, and assert the service is no longer running.